The org tree test checks that nodes expand to show their users and that a searched user comes back. It never checks that tapping a user's avatar in the tree opens that person's home page. That hand-off to the home-page component should be covered, so a broken link fails a test.

Today nodesExpandWithTheirUsersAndASearchedUserIsReturned signs in and opens the org tree. It waits for Alice, checks "Students[0]", taps "Teachers[0]" and waits for Bob. Then it types into search_text and taps Carol. Nothing in it touches a user's avatar. So if the org tree's avatar tap stops routing to the person home page, the test still passes. The home-page component now has its own PersonHomeTest, which opens the page through AppFactory.goPage. That test does not cover the way in from the org tree.

I'll extend the existing test rather than write a new one, because sign-in and expansion are already done there. While Bob is visible I tap id_user_icon and assert that the top activity is a HomePageActivity. The page probably loads asynchronously, so I call host.waitLonger() and then back() to return to the tree before the search steps. The search part has to keep working unchanged after coming back. I'll rename the test to say what it covers and import HomePageActivity.